OnboardingViewModel navigates with raw integer IDs such as 2131297125 for both its destinations and its pop-up targets. Nobody can tell which screen a number means, and any regeneration of resource IDs will quietly send users to the wrong place or crash. The sign-up navigation should point at named navigation resources so it stays correct and readable.

In OnboardingViewModel, the signing-flow branch passes hardcoded numbers to navigator.navigate and to NavOptions.Builder().setPopUpTo. For ONBOARDING_REGISTER it goes to 2131297125 and pops up to 2131296978, inclusive. For GRID_REGISTER it goes to 2131297547 and pops up to 2131296504, inclusive. Any other flow falls through to navigateUp. These literals only hold while the generated R values stay the same, and they hide intent. From matching literals in related view models, I read them as registerFlow, auth_nav_graph, validationFragment and onboardingSteps.

I'm replacing each literal with its R.id reference, which means importing com.ldf.tele7.R. I'm not adding local constants, because the generated IDs already give each destination a name. The bundle keys, the inclusive pop flag and the fallback branch stay as they are. The same cleanup goes through BaseSignInViewModel, ValidationViewModel, CatalogViewModel, ModalViewModel and SigningFlowAction, and the mappings have to agree across all of them. I still need to check that each of those IDs exists in the nav graphs. A test should assert that each flow navigates to the expected R.id with the right popUpTo target.